Callers sometimes have no source to pass when viewing a broadcast, and no description when updating one. The repository contract requires non-null strings for both, so those callers cannot express "absent". The contract should accept a missing value for these two parameters.

Today VideoRepository declares viewBroadcast(broadcastId, source: String) and updateBroadcast(broadcastId, streamDescription: String, tagIds: List<String>?). The tag list is already nullable, but the description and the view source are not. Callers that lack a value have to invent one, such as an empty string, and that blurs the difference between "not provided" and "provided but empty". I am making only source and streamDescription nullable. Both broadcastId parameters stay required, because an id is always needed.

ParseVideoRepository implements the interface, so both of its overrides must match the new signatures. They pass the values straight through to videoApi.viewBroadcast and videoApi.updateBroadcast. That means the api layer has to accept nulls too, and I still need to check it does. Other implementations or fakes of VideoRepository probably need the same signature change. A test should check that a null source and a null description reach the api unchanged, without being converted to an empty string.